The Robolectric tests across the module, HoldersTest among them, run under the stock runner and so do not get the app process the app test base sets up. All tests should run under one shared runner, so that every test starts from the same app process.

HoldersTest is annotated @RunWith(RobolectricTestRunner.class). It builds a ContextThemeWrapper over ApplicationProvider.getApplicationContext() with R.style.BrivotraAppTheme and then tests view holders. The app test base, AppTest, along with StartApp and several utility tests, is moving to AppProcessRunner in com.zenrarel.qdf.expensereports. If HoldersTest stays on the stock runner, it may get a different sandbox and application setup than the rest. That can give differences that depend on the order the tests run in, or a sandbox that cannot be shared between test classes. What AppProcessRunner configures exactly still needs a look before I rely on it.

The fix here is simple: swap the runner annotation and its import, and drop the now unused RobolectricTestRunner import. The test bodies stay as they are. The edge case is the class-level @Config and @LooperMode annotations on the other tests. The new runner must still honour them, probably by extending the Robolectric runner. A test should check that HoldersTest's existing assertions still pass under the new runner, with the theme resolving as before.